VideoLayout still sizes its video view through the old ViewUtill helper, while the rest of the live module now measures views through UiUtil. Two screen-measurement helpers invite inconsistent sizing, so VideoLayout should measure the same way as the other live screens.

Right now VideoLayout builds a GLVideoPlayView and sizes it from two helpers. ViewUtill.getDisplayWindowsHeight(activity) gives the available height, and ViewUtill.getScreenWidth() gives the width. It then applies the 320:480 ratio, and when the result is shorter than the screen it falls back to the screen height. RecordLayoutFilter is moving to UiUtil.getContentHeight and UiUtil.getScreenWidth for the same calculation, and LiveGiftAnimations already sizes with UiUtil. Leaving VideoLayout on ViewUtill would keep two utility classes that do the same job.

I'll switch the import and both calls to UiUtil and leave the ratio logic alone. The thing to check is that getContentHeight returns what getDisplayWindowsHeight returned, namely the window height without the status bar. If it doesn't, the fallback comparison changes and the player may overflow or letterbox. I also need to search the project for any other ViewUtill callers before that class can be dropped. A test should check that the computed width and height stay the same for a fixed screen size.